The topic editor screens (edit topic, edit draft, send topic, and their shared base activity) still use the app module's generic post model and its permission loader. Everywhere else, the forum feature now works with its own domain types for topics and tags, and its own action bar and permission syncing. The editors should work on the forum's topic model and sync permissions the same way the rest of the forum does. That keeps the editors consistent with the forum's domain layer, lets the reward and draft screens take the same topic type, and removes the editor code's dependency on the old app-level classes.

Today EditTopicActivity holds the loaded post as a ContentItem from the app package. It passes that object through submitTopic, handleLoadResult, checkPostPermission, onPermissionChecked and openRewardPage, and in checkPostPermission it fetches permissions through requestRunner.loadPermission. Its siblings follow the same pattern. EditDraftActivity uses ContentItem and ContentEntry, SendTopicActivity uses ContentItem, and both call requestRunner. The base editor uses ActionBarConfig, and it calls requestRunner.fetchPermission for upload permission. The forum module already has Topic and Tag in its domain model, plus ForumActionBar, so the editors are the holdouts.

I'll move the whole editor family over together. The base class declares submitTopic and publishTopic and owns the permission helper, so a partial switch would not compile. In this file the work is to swap the import to com.huawei.allianceforum.local.domain.model.Topic, retype the post in every method signature and in the handler, and route the permission lookup through permissionHelper.syncPermissions with the same success and error callbacks (onPermissionChecked, onLoadError). I'm deliberately not adding an adapter that converts Topic back to ContentItem. That would keep the old type alive and double the mapping. The setters and getters used here are setContentId, isEditableOnMobile, isDeleted and getResponse, so Topic probably needs to expose those same names. I still need to check that it does, and that the view model's LoadResult.getResponse returns a Topic.

Ordering should not change. hasImages() is still read before the asynchronous permission call, so the image flag reflects the editor state at submit time. The topicId null guard in submitTopic stays. openRewardPage still uses request code 1, and it still hides progress only after starting EditTopicRewardActivity. For that, EditTopicRewardActivity.start and SendTopicRewardActivity.start must accept a Topic. The view models, the draft save path and anything that serializes the post (for example across the activity start) probably need the same retyping.

A test should confirm a few things. Submitting an edit for a deleted topic still shows the not-exist toast. A topic that is not editable on mobile still triggers the PC limit. The topic passed to the reward page carries topicId as its content id. The image flag comes from the state at submit time, not at callback time.